The verification result screen for chain stores still calls the shared verify-result helpers by their old names (buildTextModel, computeHasProblem, isEditMode). The base screen and the shared utilities are moving to a new naming, so this screen must move with them or it will stop building. The wanted outcome is that the shop verification screen works exactly as it does now. Every field binds the same values and problem flags, and edit mode reaches every row, including license rows added at runtime. It should only use the current helper names, in line with the merchant verification screen.

The shop verification screen fills each row from a ChainstoreRecord-style result. Plain text fields get their model from buildTextModel, which takes the EditInfoStyle, verify status, modify status, the value and a boolean. City and shop type use buildTextModelWithValue, with a problem flag from computeHasProblem(isValid, newValue, pendingValue). The position-source and settlement builders further down set the same flag on a PTVerifyTextModel through computeHasProblem too. refreshButtons pushes isEditMode() into every fixed layout, then into each ChainstoreImageInfoItemLayout inside specialFoodContainer. A newly created license row also takes isEditMode() when it is added.

What forces this work is a rename of those inherited helpers. The text-model builder, the problem check and the edit-state query are probably getting clearer names in the shared base, and this class calls all three. Once the base names change, this file no longer builds. I want the calls to read buildTextItemModel, hasTextProblem and isEditing, with every argument kept the same and in the same order.

I could add forwarding methods under the old names in the base and leave this file alone. That would keep two names for one behaviour and invite drift, so I'd rather update every caller. The merchant verification screen is getting the same treatment for its name, address, phone, email, owner and credit-code rows. Doing both screens together keeps the subclasses consistent. buildTextModelWithValue keeps its name, so only its nested problem-flag call changes.

The edge cases are all about keeping behaviour the same. The city branch with no city record still binds the row with empty values and the problem flag forced on, and I won't touch that. The address and type rows still set RightIconStyle.TEXT_DISPLAY. The address row still installs its click listener while the other plain text rows clear theirs. The runtime license rows matter most. refreshButtons only reaches children that exist when it runs, so both the loop in refreshSpecialFoodItems and the call at row creation need the new edit-state name. If I miss either one, those rows would not get the right edit mode. The settlement and position builders each have an else branch with an unknown default value. Those branches don't use the problem helper, so they stay as they are.

Other code has to move as well. Besides the merchant screen, I should check for any other subclass of VerifyResultActivity that still uses the old names. The same wider cleanup is moving shared utilities to new names. UploadPhotoView is switching from MerchantApi.uploadVerifyImage to uploadFile. ChangeInfoBaseActivity is moving to ToastHelper, EventPoster.postCodeData with code 547, attachContentLayout and setMidText2. It also now provides getTitleText from the model title and makes getPageName public. Those changes ship alongside this one, but this file only needs the three helper renames.

For tests, the main check is that the screen compiles against the renamed base. Beyond that, a test should confirm that binding a sample record gives the same values, statuses and hasProblem flags for the text rows, city and type, position source and settlement as before. It should also confirm that switching edit mode reaches every fixed row and every license row, both rows that already exist when refreshButtons runs and rows added afterwards.